The rewards dialog opened from the lobby's reward icon has no test covering its close icon. Only the confirm path, which leads to sign-up, is checked. A test is wanted proving the close icon dismisses the dialog, so a regression that traps users in it gets caught.

The current tests in RewardsTest open the lobby, click ivReward, confirm that RewardDialogFragment is shown, then press btnConfirm and wait for SignUpFragment. Nothing checks the other way out of the dialog. I want a test that opens the dialog the same way and then presses the close icon. I locate that icon by its content description, "Close", using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, rather than through a binding field. That ties the test to what an accessibility user sees, and it does not need an id the binding may not expose. The layout probably carries that content description already; that needs a quick check.

After the click, dismissal can happen asynchronously, so I do not assert right away. I use app.waitFor until app.shows(RewardDialogFragment.class) is false. The test pins down two things: a view labelled "Close" exists, and tapping it removes the dialog. If no such view exists, close.get(0) throws, which fails the test clearly enough.